The teacher's expanding-homework list page has no test covering its delete action. A teacher can delete a task only if it is still open. An expired task should be refused with the toast "已到期的任务不能删除哦". An open one should be removed only after the teacher confirms in the dialog. Neither the refusal nor the confirm-then-delete flow is checked today, so a regression could delete expired work or skip the confirmation without anyone noticing. Add a regression test that pins both paths.

The existing ExpandingHomeworkTest already runs under Robolectric with ShadowGifImageView and uses ApiTestServer to script responses. Its earlier test ends by unregistering EventCenter listeners, and it already inspects dialogs through ShadowDialog. The list screen is not covered. TeacherExpandingHomeworkInfoActivity hosts a TeacherExpandingHomeworkInfoFragment, which loads hw_list pages. Each item carries showDelete, and onMenuItemClick(position, …) is probably the swipe-menu callback that decides whether deleting is allowed.

I'll serve two items: H1 with showDelete true and H2 with showDelete false. I'll wait until getItemCount() reaches 2 and check that the first request asked for page_number=1. Calling onMenuItemClick on position 1 should show the custom toast. I read its text from custom_toast_message_text, so I need ShadowToast, and the existing toast view layout is where that id probably lives. Position 0 should open the confirmation dialog. I queue the success answer before clicking the library dialog's base_dialog_positive_button, because the request may fire right away. Then I wait for the count to drop to 1 and check that the delete request body names homework_id=H1.

Calling onMenuItemClick directly is simpler and less brittle than simulating a swipe on the menu list view, and it still runs the real gating logic. The test must also confirm that the expired path sends nothing. Taking only one request after the delete helps here: a stray request for H2 would show up as the wrong body. The other test class gets the same shadow config and ShadowToast import for its own toast assertions, which is consistent with this approach.